TeamStatusActivity and other screens in the ui package refer to support-library types and methods by cryptic single-letter names: the base class `g`, and `b(true)` on the action bar. The code should use the real AppCompat names so it reads clearly and builds against the published support library.

TeamStatusActivity extends `android.support.v7.a.g` and calls `getSupportActionBar().b(true)` right after `setSupportActionBar(toolbar)`. Those names are unreadable. The toolbar's navigation click listener is set up in the next line, so `b(true)` is almost certainly the call that shows the up arrow, which is `setDisplayHomeAsUpEnabled(true)`, and `g` is `AppCompatActivity`. The sibling activities follow the same pattern, and some of them also call `a(ColorDrawable)` for a transparent background, which maps to `setBackgroundDrawable`. This class has no such call, so only the import, the superclass and the one method call change here.

I'm renaming to the public API rather than adding wrappers or aliases, because callers should depend on the published types. The same substitution has to be applied consistently across the other activities, such as the `q` to `FragmentManager` and `a_2` to `CacheFragmentStatePagerAdapter` renames and the Gson/TypeToken ones, or the build fails. Verification is mainly that it compiles and that the back arrow still appears and navigates back.